Many call sites that use TextFieldHelper wrap their arguments in casts or boxing that do nothing. Examples are casting a string or description to Object, casting a ViewGroup or Button to View, and writing Integer.valueOf around a drawable resource id. This affects the dialog view binder, CustomDialog, StoreItemDialog, CampaignLootItem, CommonFrame, CastleProgressBar, SunkenButton and similar classes. The noise makes the calls harder to read and hides what each one does. I want these calls written plainly, with each argument passed as it is. Every text, visibility and background must behave exactly as it does now.

Right now, calls into TextFieldHelper carry wrappers that add nothing. In the dialog binder, `setText` gets `(Object) march.getDescription()` and `(Object) ""`, `setBackground` gets `Integer.valueOf(R.drawable.icon_bg2)`, and the battle state key goes through `(Object) stateKey`. Other classes have the same pattern. CustomDialog casts `dialogView` and a `Button` to `View`. CommonFrame does the same to its containers. CastleProgressBar and SunkenButton box drawable ids. Some neighbouring calls already work without the wrappers, for example `setText(descView, item.getDescription())` in StoreItemDialog and `show(closeButton)` in CustomDialog. That suggests the helper accepts the plain arguments.

I will remove the casts and boxing at each call site and leave the helper's signatures alone. Changing the signatures would touch every caller, including ones already written cleanly. It would also risk changing behaviour for no gain. In CampaignLootItem, the `(View)` casts are probably the only reason `android.view.View` is imported, so the import goes too.

Overload resolution is the one real risk, and I need to check TextFieldHelper before trusting the result. If `setText` has both a String and an Object overload, dropping `(Object)` sends the call to the String version. If `setBackground` has separate int and Object forms, unboxing the id has the same effect, and `stateKey` may land on a String-specific overload. Button is a TextView, so an uncast `show(btn)` could pick a TextView overload if one exists. For every overload that a call moves to, I need to confirm it does the same thing as the one it used before. Otherwise I keep that particular cast. The conditional paths stay as they are: the empty-string reset before the rank icon loads, the null background when `stateKey` is empty, and the `isVisible` and `isGone` guards.

The build is the first check, because an ambiguous overload would fail to compile. After that, the observable results should not change. The scale item name should match the march description. The rank text should be empty before the template icon loads. The fallback rank background should be `icon_bg2`. The state icon should show the key's background, or none when the key is empty. CustomDialog's close frame and button frame should toggle as before. Each dialog style from 0 to 3 should still apply its own background.